The chat list's name banner has an action that should open a web page where users edit their displayed name. A bot's payment directive should open a payment page for a given transaction. Neither destination can be looked up from the messenger environment today, so both features have nowhere to send users.

Today MessengerEnvironment gives other per-environment values. One is a mapping that sends ALPHA_TEAM to source.alphaAlternate(). Another is isModerated, which is derived from authEnvironment().isTeam(). The callers for the banner action and the payment directive need two more addresses, and the environment is the natural place to look them up. I'll add editUserWebsite() and paymentUrl() as plain functions. Both return one fixed string for every entry, not a when-branch like the alternate mapping, because every host in this build is a placeholder anyway. If real per-environment hosts come later, each can become a branch without touching callers.

paymentUrl() is a format template with a single %s for the transaction id, so the caller formats it. Whether that caller should encode the id before inserting it still needs a look. The code that opens the banner action and dispatches the payment directive has to call these. A test should pin that each entry returns the same edit-profile page and that the payment template takes exactly one argument and places the transaction id in the query.